The request-building code in ForeignSmListActivity passes an extra `new boolean[0]` argument on every `params(...)` call. This noise is spread across several activities and makes the request code harder to read and keep consistent. The same calls should read cleanly, with the parameters sent unchanged.

Two methods here build a `PostRequest` with OkHttpUtils. One sends `sId` (the JSON of `sidList`) and `type` to `setNewsStart`. The other sends `currentPage` 1 and `sizePage` 5 to `appNoticeList`. Each `params` call carries a trailing empty `new boolean[0]`. That array adds nothing the reader can see, and it clutters every call. The same clutter appears in the sibling activities, and some of them also have redundant `(PostRequest)` and view casts. I want one plain form everywhere, so I am dropping the trailing array and calling the two-argument `params` overload.

I still need to check that the library's two-argument `params` overloads behave the same as the variadic form with an empty array, mainly that they don't replace an existing key differently. Tag, cache key and cache mode stay as they are. A test should confirm that both requests still post the same parameter names and values. Other activities get the same cleanup so the pattern stays consistent.